The screens that read the role scaffold's typography and colour locals cast them to types with unclear names, b54 and b70. Anyone reading the jobs section, the profile form, the premium badge, the purchase copy or the service request form cannot tell from the casts that one value is the type scale and the other is the colour palette. We want these two types to have descriptive names that say what they hold, used the same way everywhere they are consumed. The screens must keep rendering exactly the same text, colours and styles.

In the jobs section content, the header is built from two locals on RoleScaffold. `localTypography` supplies the text styles: field `i` for the title and `l` for the hint. `localColors` supplies the colours: `a` for the title and the info message, `s` for the hint and the empty note, and `w` for the error message. Each read is `composer.consume(...)` followed by a cast to b54 or b70 before the field is taken. Nothing in those names tells a reader that b54 is a typography scheme and b70 is a colour scheme. A reader only works it out from which local is being consumed, and that gets harder when a cast sits inline inside a long `TextViews.text` argument list.

The need is readability, not behaviour. I am giving the two types descriptive names, SchemeTypography and SchemeColors, and updating every cast site to use them. I could instead leave the types alone and add comments or local variables at each call site. That would repeat the same explanation in every screen and still leave the bare names at each cast. Naming the types once fixes the meaning in one place, and every consumer reads correctly without any extra text.

I am deliberately not renaming the single-letter fields, such as `i`, `l`, `s`, `a` and `w`, in this pass. Those are read all over the UI with their exact letters, and mapping each one to a role like "body small" or "secondary text" needs more care than a type rename. Doing it together with this rename would enlarge the change and make it harder to review. The field accesses stay exactly as they are, so the values passed into `TextViews.text` are unchanged.

The rename has to reach every file that casts these locals, not just this one. The profile form, the label content with the "Premium" badge, the content lambda with the purchase and receipt copy, and the service request form all do the same b54 casts, and all but the service request form do the b70 casts. Other places probably exist too, and I need to search the whole project for remaining casts to the old names so nothing fails to compile. The service request form also reads colours through `ColorHolder` from `ColorKeys.a`. That is a separate local and type, so I am leaving it as it is. Whether it should be unified with the scaffold colours is a different question that still needs a look.

There are some edge cases to keep straight. The composable group keys, such as 368365500 and 368630426, and the flag arguments to `TextViews.text` stay untouched, so recomposition and skipping behave as before. The cast is a checked cast, so if anything provides a value of another type for these locals, it would fail at runtime exactly as it did before. The rename neither tightens nor loosens that. The hint and empty-note strings for customers and providers are not touched.

Since the change is purely nominal, the main check is that the project compiles with no references to the old names left. Beyond that, I would want a UI or screenshot test to show the jobs header, hint, empty note, error and info messages with the same styles and colours as before, for both the CUSTOMER and PROVIDER roles.